The card reading flow no longer builds. The reading screen still gets its fallback error dialog from helpers in another library that take the fragment itself. The view model lazily asks the shared Galvedex mapping helpers for the card's first command batch, but no such builder exists yet. That batch is the DESFire select of the card level followed by authenticate with key 0.

The shared mapping helpers should supply three things: the blocking in-app error message for an unreadable tag, the default message for an unhandled result code, and that first batch. The app then compiles, and a failed read still shows a proper dialog.

Right now `GalvedexMappers` only holds the v1 Avro decoding and pass mapping. `CardReadingFragment` still imports `toErrorMessage` and `toTagErrorMessage` from `lib.android.base`, and it passes `this` to build a message when an `OperationError` comes without one. `CardReadingViewModel` already has `lazy { GalvedexMappers.buildDesfireAuthBatch() }`, but the object has no such function. The fragment is also moving to `GalvedexMappers.toErrorMessageDefault(requireContext(), ...)`. So both callers point at the mapping object, and I need to fill it in with Context-based builders.

For the error messages I will write one private builder and keep the two public entry points thin. Every fallback message has the same shape: source `EInAppMessageSource.Apk`, type `BLOCKING`, a text header from `R.string.error`, text content from a string resource, and one `R.string.aceptar` option with `EMessageAction.UNDEFINED`. The header, content and option take `emptyMap()`, which matches how `NfcMessage` now builds the same classes. Only the message id, the tag and the content resource change from case to case.

For a tag error I take `ordinal` as the id. `InvalidCard` gets the tag "INVALID_CARD_MESSAGE" and `NoDesfireCard` gets "NO_DESFIRE_CARD_MESSAGE", and both show `R.string.invalidCardMessage` because there is no separate string for them. The `when` covers every `ETagErrorCode` with no else branch, so adding a new code later will break the build on purpose. I am keeping the return type nullable so callers built around the old helper do not need to change. For an unhandled result code, the code itself becomes the id, with tag "UNEXPECTED_ERROR_MESSAGE" and `R.string.unexpectedErrorMessage`.

The auth batch is a `CardProfile` with an empty name, 0, and two `CardRecord`s, each pairing an APDU with the pattern its response must match. The first is the wrapped SelectApplication (90 5A, AID 000000, as `DesfireTagReader` sends it), expecting "91.*". The second is Authenticate with key 0 (90 0A), expecting ".*91AF", which is the challenge the server answers. The order matters because authenticate depends on the select. The function is a plain builder with no state, since the view model already caches its result lazily.

Tests should pin the exact bytes and patterns of both records and their order. For each `ETagErrorCode` they should check the tag, that the id equals `ordinal`, and the shared content string. They should check that the default message carries the result code as its id. They should also check that every message is blocking and has exactly one accept option. After this change I still need to look at whether anything else imports the `lib.android.base` helpers before those helpers are dropped.